The app bar component exposes its label and back-button visibility only through Java-style setter methods, which reads awkwardly from Kotlin. Callers should be able to assign the label and back visibility as plain properties, so that screens configure the header idiomatically and consistently across the app.

Right now PrescanActivity configures its app bar by calling setBackVisible(false) in its setup. In demo mode it calls setLabel with the demo string. ScanUploadStateHandler does the same kind of thing: it casts binding.appBar to AppBar and calls setLabel. I want AppBar to expose label and backVisible as Kotlin properties, so callers assign them directly. Keeping setter-style functions alongside the properties would leave two ways to do the same thing. It could also clash with the JVM setter names that the properties generate, so the old calls have to go everywhere.

Other parts change in the same pass. In ScanUploadStateHandler the binding field is renamed from appBar to header, probably through a layout id change. The adapter's submitItems becomes submitList. Any other AppBar callers still need a look. A test should check that assigning label updates the visible text. It should also check that setting backVisible to false hides the back control, just as the old setters did.